Across the protocol code, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// com.belbedor.protocol.request.ResponseCallback". These comments are noise that can drift out of date. Remove them so overrides read as plain annotations, with no change in behaviour.

In BaseService, onError and onSuccess both carry a trailing comment naming ResponseCallback as the interface they implement. The same pattern appears on handleError and handleSuccess in DietService, DataStatisticsService and DeviceBindService, on handleResponse in ApiRequest, and on handleMessage in FrameHandler. The annotation already makes the compiler check the override, and the class declaration shows the supertype. So the comment adds nothing, and it goes stale if a class is moved or renamed. I strip only the trailing comment and keep each @Override.

This is purely cosmetic. Method bodies, signatures, final modifiers and the explanatory comments inside DeviceBindService's handlers stay as they are. Other files probably carry the same pattern, so I should search the project for "@Override //" and clean them all in one pass. No behavioural test applies. A successful compile confirms every annotation still matches a real supertype method.